The test for the last print date and person of an admin letter only stores two logs for the letter, so it cannot tell "the newest log" apart from "the first or last log stored". It should cover more logs, so that picking the wrong one fails the test.

The test saves an `htm_admintroletter` row for an employee. It checks that `getLastPrintDateAndPerson` returns null while there are no logs. It then writes log rows through `generateEmptyDynamicObject`: one at 2024-03-01 with "mail", one at 2024-02-01 with a null person, and one for an unrelated letter id 9. With only two rows for our letter, several wrong implementations look alike. Taking the earliest `createtime` and taking the last row stored both land on the February row. A lookup that ignores ordering could also pass by luck of storage order.

I want a third row for the same letter, dated 2024-01-15 with "post", stored after the other two. Now "last stored" gives January, "earliest" also gives January, and only "latest `createtime`" and "first stored" give the March row with "mail". Having a non-null person on the oldest row keeps a null-skipping or person-based pick from passing by accident. The row for letter 9 stays, so filtering by `troletterid` is still checked. I keep the existing expectations. The test should pin that the March date and "mail" come back.